In PriradexAPI, the private helper that checks the server's count response is named DisplayError. That reads as if it only shows a message. It actually returns whether the response is an error, and the caller branches on that result. The name should state this, so the check reads correctly wherever it is used.

The helper takes dbCountResponse. It compares it against known failure strings such as "EXCEPTION ERROR", builds a message, and returns a boolean. The caller writes it as if (!DisplayError(dbCountResponse)) before opening the DBAdapter. Read aloud, that sounds like "if we don't display an error," which hides that the return value is the real point. I rename it IsErrorResponse, so the condition reads as "if the response is not an error," and the boolean meaning shows at the call site. The method's name was probably meant to sound like a side effect, but the branch depends on what it returns.

This is a pure rename of a private method. Behaviour, the parameter and the message handling stay the same. Because it is private, the only other thing to update is the call site in the same class. I still need to search the class for any other uses before finishing. No test logic changes beyond confirming it compiles and existing checks still pass.